ReviewSelectGoodsActivity no longer compiles against the project. It still refers to the old constant package for UploadType and to the old name of the common API URL in UrlConfig. Both have been renamed elsewhere, so the activity needs to follow them and build again.

The activity imports UploadType from com.valvato.app.rosegal.constant, and it passes UrlConfig.COMMON_API_URL as the endpoint when it posts the no-reviewed-goods request with the user_id param. The project now probably keeps UploadType under the constants package and exposes the common URL as commonApiUrl, so both references break the build. I only need to point the import at the new package and switch the enqueue call to UrlConfig.commonApiUrl. The request body, callback and HTTP method stay exactly as they are.

I could add a compatibility alias in UrlConfig or keep a shim in the old package. That would leave two names for the same thing, so I am updating the call site instead. Because commonApiUrl is now a field and not a constant, its value could be set at runtime. I still need to check whether it can be null or changed before this request runs. Other activities that use the old names probably need the same edit. A test should confirm that the POST still goes to the URL configured in UrlConfig.commonApiUrl.